The SIM registration tests, like the postpaid, port-in and prepaid-to-postpaid tests, use bare numbers for activity request and result codes. They pass 94 for the card photo, 96 for the SIM barcode scan and 66 for adding another mobile number. Nothing ties these numbers to the codes the app's screens actually use, so a reader has to guess what each one means. If the app ever renumbers them, the tests drift out of step and fail in confusing ways. The tests should refer to the app's own named codes, so they stay readable and in sync with production.

Today the helpers in this test class feed results into screens by raw request code. scanSimAndPickPlan calls answer with 96 and a SCAN_RESULT extra. The photo step calls answer with 94 and an ImageBuffer extra. That happens in the two-SIM flow, in reviewWithOneSim, in the eSIM case, in the non-numbered SIM case and in the dealer-mismatch case. The "new mobile number" button on the review screen is checked with assertEquals(66, add.requestCode). Each of these numbers repeats a value that lives somewhere in the app. The test simply hardcodes it, so the test passes only because the two happen to agree.

The underlying need is one source of truth. The screens under test, SimRegistrationNumberAc and SimRegistrationAc, start the camera, the barcode scanner and the add-number flow with codes defined in app code. The camera and scanner codes belong with the shared activity base class, BaseActivity in the Extension package, as CAPTURE_REQUEST_CODE and BARCODE_REQUEST_CODE. The add-number code fits the Constant KEY class as MOBILE_NUMBER_REGISTRATION. I still need to confirm that these fields exist and are reachable from the test package, or add them. I also need to make sure the activities themselves use these names rather than their own literals. Otherwise the tests would reference a constant that production ignores, which gives no real protection.

I could define local constants in StubBackend or in each test class instead. That would give the numbers names, but it would still duplicate the values and could still drift. Referencing the app's fields directly means a renumbering in production flows straight into the tests. It is also how the sibling test classes are being updated. PostpaidTest, PortInTest and PrepaidToPostpaidTest switch to the same BaseActivity and KEY names. PortInTest also uses KEY.TOP_UP_REQUEST_CODE and KEY.TOP_UP_SUCCESS_CODE for the top-up list. Keeping all of them consistent matters more than any single file.

The change itself is mechanical. I import KEY and BaseActivity, then replace every 94 with BaseActivity.CAPTURE_REQUEST_CODE, every 96 with BaseActivity.BARCODE_REQUEST_CODE and the 66 assertion with KEY.MOBILE_NUMBER_REGISTRATION. The values have to stay identical, so test behaviour is unchanged: the same answers reach the same onActivityResult branches. Some comments elsewhere still mention the raw numbers, such as "request 94" in PortInTest. They are harmless but could be tidied up.

There are a few edge cases. The answer helper probably matches the pending request by code before delivering the result, so any mismatch between the constant and what the activity actually starts would surface as a missing request. That is exactly the signal I want. The eSIM path asserts that no further request is pending after the photo, so the capture code must be the only one started there. In simOfAnotherDealerIsRefused, the photo and barcode answers run back to back, so both constants must line up with the order the screen expects.

As for what the tests pin down, nothing new is asserted. The existing flows keep checking that the photo, the scan and the add-number request reach the right handler with the right extras. Now they do it in terms of the names the app uses, so a future renumbering is caught or absorbed without editing every test by hand.